Throughout the calendar views, layout sizes, gravities, orientations and theme checks are written as bare numbers like -1, 0, 1, 17, 53 and 3. That makes the layout code hard to read and easy to get wrong. The wanted outcome is that each value is written with its named framework or project constant, with no change in how anything looks or behaves.

In DayBlock, the child views vBack, labelDay and labelCount are added with -1, -1 for width and height. On Android, -1 is the value of MATCH_PARENT, so each view fills the frame. Nothing is broken, but a reader has to know that -1 is the sentinel. I'll replace these with LayoutParams.MATCH_PARENT, which is the same value, so the compiled behaviour is identical. The order of addView stays the same, so vBack still draws behind the labels. layoutMo keeps paramM and its topMargin logic.

This is part of a wider sweep of the same kind. It covers orientation literals in BRLinear (BRLinear.VERTICAL and BRLinear.HORIZONTAL), Gravity flag combinations in place of 53, 19 and 17, and SRUTheme.THEME_BLUE in place of theme 3. Each name has to map to exactly the old number. A visual check of the day cells at normal and large font scales should show no difference.